A face's line-intersection test gives inconsistent answers depending on which part of the face a ray crosses. After triangulation, some triangles only register hits for rays going one way, and neighbouring triangles only for the opposite way. A ray through a face should be judged the same wherever it lands, with every triangle of the face facing the same way, so picking and hit tests behave predictably.

Right now `triangulate` stripifies the polygon and replaces `points` with the strip's vertex list, and `intersectLine` walks it as overlapping triples t, t+1, t+2, stepping by one. A hit requires d <= 0 on all three edges, so the test depends on vertex winding. In a strip, the winding alternates from one triangle to the next, so every other triangle is effectively flipped. That is why the pentagon test currently needs a (0,0,-1) ray to hit near (2,0,0) while another part of the face hits with (0,0,1).

I could try to track parity in the loop and flip the sign for odd triangles, but that couples `intersectLine` to strip layout and is easy to get wrong. It is cleaner to have `triangulate` convert the strips back into separate triangles of one winding right after `stripify`, and have `intersectLine` step t by 3. The loop bound can stay t < points.length - 2 as long as the vertex count is a multiple of three. Degenerate triangles from the strip remain in the list and probably just never hit; I still need to check that reading the vertices from `getGeometryArray()` after the conversion gives the plain three-per-triangle list. The test should expect the pentagon to grow from 6 to 12 points, and the point (1.8, 0.3, 5) to be hit by a (0,0,1) ray but not by a (0,0,-1) ray.